The settings screen test checks that rows such as rate-us and the score/VIP container are visible, but never checks what each row says. A row could show the wrong label or a blank one and the test would still pass. The test should confirm every settings row displays its intended text.

Right now the test in SettingsTest confirms that sivRateUs is shown, waits for llScoreVipContainer, checks the score_temp_switch preference, and then moves on to clicking tvAccountId. None of it looks at the labels, so a swapped or missing string resource on a row would go unnoticed. I want to pin down the pairing of each row with its string: reset plan, diet plan, nutrition settings, reminder, widgets, first day of week, rate us, AI code, about us and support (call_us). Writing a separate assertion for each would be repetitive, so I'll loop over row-to-resource pairs.

Each row is probably a custom item view with a TextView whose id is tvName. I'll look it up with findViewById and compare its text to driver.app.getString for the expected resource. Using the app's own strings keeps the check locale-independent. The check goes after the visibility checks and before the clipboard flow, so the rest of the test is unaffected. Some rows, such as sivAiCode, might be hidden in certain configurations. I won't check that, because the test reads their label either way.